The event filter screen has three problems. Every filter call and every "load more" call builds a fresh Volley request queue, which wastes threads and memory when users filter or scroll often. Calling the next-page method before any first page has loaded can crash, because the stored next-page URL is still unset. A response with a non-numeric value in a field parsed as an integer throws an exception the parse handler does not catch, which can also crash. The filter should fail quietly in these cases, and all API classes should share one request queue.

Right now `filter` and `nextCont` each call `Volley.newRequestQueue(context)`. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them. I'm moving all the API classes to `VolleySingleton.getInstance(context).getRequestQueue()` so they share one queue. The alternative would be to keep one queue per `FilterApi` instance, but that still duplicates queues across the other API classes, and `OrganitionApi`, `OrganationEventApi` and `NewHomeApi` are making the same switch. I should still check that the singleton holds the application context and not an activity, so the shared queue doesn't keep an activity alive.

The guard in `nextCont` only compares `nextpage` against "null" and "". org.json's `getString` turns a JSON null into the text "null", so that comparison handles the last page. It does nothing when the field was never assigned, and in that case `equalsIgnoreCase` on a null reference throws. I'll add a `nextpage != null` check first, the same guard `NewHomeApi` already uses. With it, a call made before any successful first page sends nothing.

Both response handlers catch only `JSONException`. The parsing probably converts a field such as "liked" with `Integer.valueOf`, as the sibling classes do. That throws `NumberFormatException`, which escapes the handler and reaches Volley's main-thread delivery, so I'll widen both catches to a multi-catch. In this file the first handler still only prints the stack trace. The `nextCont` handler still logs and then calls `getMessage()` on the exception, which may need a look for a null message. Tests should cover three things: a non-numeric integer field doesn't crash, `nextCont` before any `filter` sends no request, and a "null" next page also stops pagination.